After a stock item is created or updated through the server, the value returned from applying the server's item is used to look up the local row and to build the fallback entity, but the code calls it a version. That name misleads anyone reading the save paths. It should say that the value is the local row identifier.

In both the create path and the update path, I take the result of applyStock(...) and pass it to local.stockRow(...) to load the merged row. If no row is found, I pass the same value to the server item's toDomain(...) as a fallback. The create path stores it in mergedVersion and the update path in version. A row lookup with that value probably needs a local id, not a version, so the names suggest the wrong thing. They also invite someone to pass a real version number there later. I still need to confirm that applyStock's return and the parameters of stockRow and toDomain all agree that this is the local id, and I need to check how other callers of applyStock use the result.

I am renaming the variables to stockLocalId in the create path and localId in the update path. The control flow stays the same: the Merged versus Saved choice still depends on created.merged, and the fallback to the server's row is unchanged. A test should save a new stock item and update an existing one. It should assert that the returned entity comes from the local row with the matching id. A second test should cover the case with no local row, where the fallback entity should carry that same id.